Referrer has several names for the same thing. fromCreator just returns fromUser, and forMagazine just returns fromMagazine. Callers pick between them at random, so the referrer strings are harder to trace. Each referrer should be built under one name, and the redundant aliases should go.

Right now Referrer.fromCreator(user) only delegates to fromUser(user), and forMagazine(magazine) only delegates to fromMagazine(magazine). Both return exactly the same string as their target: a slash plus the user's urlName, with "/m/" and the magazine key added in the magazine case. So dropping the aliases changes no output. The known callers need updating. EditorItemClickListener builds the magazines-list referrer with fromCreator, and MagazineDetailPresenterImplInitClosure6 uses forMagazine for both the NOTE and OPENER branches. Those switch to fromUser and fromMagazine. Other helpers such as WebBrowserOpener, SnackBarExecutor, DateFormatter and FirebaseService get the same alias cleanup.

I keep the canonical fromUser/fromMagazine names rather than the aliases because other functions in the object, like create and from, already delegate to them. I leave create and from alone for now. I still need a project-wide search for any remaining fromCreator or forMagazine references, which would break the build. A test should pin down that fromUser and fromMagazine produce the same strings as before, including for null users and magazines.